The tutorial reacts to the delete-button broadcast in every copy of itself that was ever created, including copies already gone after a rotation or after leaving with Back and reopening. Only the tutorial currently on screen should respond, advancing its own pages and settings.

TutorialActivity registers mButtonDismissedReceiver with LocalBroadcastManager, probably in onCreate, and never unregisters it. onPause only calls super. LocalBroadcastManager is process-wide, so each destroyed instance, whether from a rotation or from finishing and relaunching, keeps its receiver. A later "com.quanobex.anywhere.DELETE" then runs the handler for every stale instance as well as the live one. Those stale instances work on dead fragments and view pagers and can overwrite preferences, and they leak the activity. The fix is to unregister in onDestroy, paired with the registration. I avoid onPause because the broadcast probably has to reach the tutorial while something else briefly covers it, though that is worth checking.

The test builds one controller, recreates it, finishes and destroys it, then starts a fresh activity. It sends DELETE and asserts that the live mViewPager moves to item 2 and that Pref.getDeleteThreshold() reads 500. Rotation and restart are both covered, so a stale receiver from either path would show.